Two problems with the car link. First, when the car reports a mute change while the volume overlay is closed, nothing happens, so the title bar's mute/volume icon stays wrong. Second, the car's band report overwrites the radio area the user picked in settings. The mute state should follow the car at all times, and the user's area choice should persist.

In the CMD_MUTE case, the car's report (0 means mute on, 1 means mute off) is only forwarded as message 58 to VolumeActivity.handler. When that handler is null because the overlay isn't open, the report is dropped. VolumeActivity.isMute keeps its old value, and the home screen's state icon never updates. I'll add a fallback for the null-handler case that does what VolumeActivity's updataState does for the title bar: set isMute to value(data) == 0 and send the "belvefen_main_activity_MUTE_ACTION" broadcast, which the title bar presumably listens for. Starting the overlay just to carry the update would be heavier and would flash a UI. A test should link up with the car left muted and check that isMute is true and the icon is mute_state. It should then send the car's own mute-off report and check that the icon goes back to vol_state.

In radioReport, case 0x12 saves both data[1] as the band and data[2] as the area. The area write overrides the user's settings choice. I'll keep the band save and drop the area save. Existing radio tests then need an explicit area in their setup. A new test should set area 7, open the radio, and check that the area stays 7 and that the progress2 seek bar's max matches that area's range (17).